The pointer-gesture helpers for text selection (waiting for release, counting taps to start a mouse selection, touch drag handling, the all-mouse check, the view-owner lookup) are written against short, meaningless type, field and method names. Nobody can tell what is read or called, which makes these helpers hard to review or fix. I want every pointer event, pointer change, click counter, selection manager, observer and drag helper they touch to carry the name of the Compose concept it represents. The gesture behaviour itself must stay exactly as it is today.

Today these helpers work, but they read as a puzzle. awaitAllReleased takes a k12 and calls scope.a(bg1.Main), walks event.a and tests each gg1 with n81.k. handleSelectionTap compares change.b against previous.b, uses settings.b() and settings.d(), and scales by g60.a. It then calls state.j(), state.m() and state.h(true), and sets state.o and state.t. handleDragGesture calls g60.b and g60.c, starts through observer.c and ends through observer.a. From the way each member is used they map onto known Compose concepts. The scope is AwaitPointerEventScope with awaitPointerEvent, and the event is a PointerEvent with changes. A change is a PointerInputChange carrying id, uptimeMillis, position and type. The counter holds clicks, viewConfiguration and prevClick. The handler has hasInitialSelection, initialSelection, manager, updateMouseSelection and onDragDone, and the touch observer has onStart, onStop and onCancel.

I am renaming, not restructuring, so every condition keeps its exact shape. A tap still counts as consecutive only when the uptime gap is strictly below doubleTapTimeoutMillis and the distance is strictly below the slop. The slop is touchSlop times mouseToTouchSlopRatio for type 2 pointers. The count still has no upper bound. The modes stay ks1.g, ks1.h and ks1.i, which I leave alone because I am not sure enough of their meaning. The same goes for zk1, md0, layoutHolder.d() and state.value.a.f. I would rather leave a name unclear than give it a wrong one. In handleDragGesture, the early return when no change comes back and the strict less-than slop check both stay. So does the order of onStart, drag, consuming up-changes, then onStop or onCancel.

A few mappings need care. ViewConfiguration exposes doubleTapTimeoutMillis and touchSlop as properties, so settings.b() and settings.d() become property reads. scope.f() becomes scope.viewConfiguration(). The selection manager is Java with getEnabled and getValue, so from Kotlin state.j() and state.m() become state.enabled and state.value. In the view-owner walk, n81.u(current) is just the view's parent, so current.parent is clearer and does the same. The two lambda constructors keep their trailing int arguments, 9 and 1, unchanged.

Once the names are readable, one thing reads oddly. awaitAllReleased says it waits until every pointer is released, yet the per-change predicate is changedToDownIgnoreConsumed. I keep the call exactly as it is and reword only its comment to name the predicate. Whether that predicate matches the stated intent probably deserves a separate look with its own test.

Other code moves with this. The library copies need the new class names: the pointer event, the change, the click counter, the selection manager and observer, the drag observer, the drag and offset helpers, the pointer event helpers, and the two drag lambdas. vk1 becomes SelectionAdjustment and w52 becomes TextRange. PointerScopeRef.w has to be typed as the new PointerEvent, since scope.pointerInputScope.w.changes is read after a drag. I also import PointerEventPass and the platform ViewConfiguration. Other callers of the old names in the project still need a search and update.

Tests should pin down behaviour, not names. Two taps within the timeout and slop should give a count of 2 and the ks1.h mode. A third or later tap should use ks1.i. A tap just outside the timeout, or outside the slop, should reset to 1. A type 2 pointer should use the scaled slop. No selection should start when the field is disabled, the text is empty or there is no layout, and onDragDone should not run either. isAllMouse should return true for an empty change list and false as soon as one change is not type 2. A finished touch drag should consume the up-changes and call onStop, while a failed drag calls onCancel.